HomeTest writes seed data to a temporary file in two places, the shared setup and a version-prompt test, and each copies the same steps: create the temp file, mark it for deletion on exit, write the lines as UTF-8. The duplication makes it easy for the two copies to drift apart. I want that logic in one place so any test can turn a list of seed lines into a server seed file.

Right now the setup builds a seed list of 25 extra "work|…" rows, then calls File.createTempFile("seed", ".txt"), deleteOnExit, and Files.write with StandardCharsets.UTF_8 before startServer. Later, the test that swaps the "version|" line for "version|2.0|2|1|" plus a pattern repeats those three steps on its own copy of ApiServer.defaultSeed() before starting the server and waiting for a new AlertDialog. The two blocks are identical. The only difference is which list they write.

I'll pull this into a static helper on HomeTest that takes the List<String>, writes it, and returns the File. Both call sites then become startServer(seedFile(seed)). I'm not folding it into a startServer overload that takes a list. startServer probably comes from ServerScreens and takes a File, and keeping the helper local avoids touching the base class. Behaviour should stay as it is: same prefix and suffix, same encoding, still deleted on exit, and "throws Exception" matches what the callers already allow. In setup I write the file after the Bus registries are cleared rather than before. That's harmless, because the file is only read once the server starts. No new test is needed, since the existing home and version-prompt tests already exercise both paths and should keep passing.